PigeonUtils and many other callback classes implement an interface under the unclear name X0.n_2.a_2, which is really the per-listener event callback of media3's listener set. Readers cannot tell what contract these classes fulfil. They should declare that contract under its real, recognisable type instead.

PigeonUtils implements four callback interfaces at once: X0.n_2.a_2, BasicMessageChannel.Reply, Sentry.OptionsConfiguration and HintUtils.SentryConsumer. Its accept method casts its argument to SubmissionResult and marks it as not sent. The first of these names says nothing about its purpose. The same interface appears across the project: in PigeonErrorHandler, PigeonCallbackHandler, several PigeonMessageHandler classes, MessageDispatcher, DeviceTypePlugin, the WebChrome, WebView and Misc channel handlers, WebViewEventHandler and ChannelCallbacks. Some of these reach it through an alias, PlaybackCallback or ListenerList.a_2. It is probably media3's ListenerSet.Event, whose one method, invoke, takes a listener.

I am replacing the unclear name with ListenerSet.Event<Any?> everywhere, not just aliasing it in one place. If the old type remained anywhere, those classes would implement a different interface and no longer fit the listener set. The two aliases become redundant and go away. The existing invoke overrides need a check that their parameter type still matches the generic signature. A compile of every class that implements this interface is the real test, plus one check that a listener set dispatching events still reaches PigeonUtils.